The app runtime no longer provides a downloader accessor. Its download service is now reached through the cache manager accessor, so DevConfigManager and the other download call sites no longer compile. They need to reach the downloader through the runtime's current accessor, and config fetching and downloads must keep working as before.

DevConfigManager gets a Downloader from KapuApp.getAppRuntime().getDownloader() in two places. One is in initConfig, to fetch the config file, and it logs "initConfig, downloader null" and returns when there is none. The other builds a task with notifyEnabled, url and retryEnabled set, then calls downloader.download with a DownloadListener. The runtime now exposes that object through getCacheManager(), so every caller across the project has to switch over together. NoahHandler, FeedsTemplatePreloader, TinkerManager, SplashCacheManager, ContentUpdateHandler, RscDownloader and the full-window activities are all in the same sweep. I'm keeping the local type as Downloader, which assumes getCacheManager() returns something that type accepts. That still needs a check, or the declarations won't compile.

The null checks stay exactly as they are. When no downloader is available, the config fetch still logs and bails out, and the second site simply skips the download. There is no new behaviour to test here. The point to confirm is that both paths run with a non-null instance and that the listener callbacks still fire. A build of the whole project will show any remaining getDownloader() callers.